In the spatial Create layout, the header card's photo/prompt toggle and the bot colour panel come up empty because their content draws nothing. Users cannot switch input mode or pick a bot colour there. Both should work as they do on the phone screen.

Today `BotContentAdapter.invoke` does nothing whenever the composer does not skip. Its only body is a placeholder comment, so every kind renders empty. The phone layout in `ParseException` draws the photo/prompt toggle and the colour chips inline in its own column. I plan to pull those pieces out into standalone helpers (`modeToggle`, `inputPage`, `botColors`) so that both the phone column and the spatial panels call the same code. The alternative is copying the drawing into the adapter, which would let the two layouts drift apart.

Kind 1 calls `botColors`. Every other kind falls to the toggle, not only kind 2. The adapter holds a single callback, so I pass `onPromptOptionSelected` as both toggle callbacks, and both choices report through it. The doc comment needs updating to match. A test should check two things. Kind 1 renders the chips and reports the chosen colour. Kind 2 highlights the entry matching `uiState.imageType` and reports the selected type. The skip path, which calls `composer.U()`, stays as it is.